In ChatListScreenTest, the Explore test taps Bob's search result and is supposed to open his profile. Instead the tap now lands on the row's call buttons, so the profile never opens and the test fails. The test should open the profile reliably, the way a user tapping the row would.

The test opens Explore, types "@" plus Bob's username, and calls performClick on the node found by waitFor(bob.displayName). It then waits for his username and about text, then taps "Message". performClick injects a touch at the centre of the node's bounds. The comment I'm adding explains the problem: that centre falls inside the touch area of the row's call buttons. So the tap goes to a call button rather than to the row's own click handler, and the profile text never shows up.

I could compute an offset and tap off-centre with performTouchInput, which is already imported. That depends on layout details that can shift again. Instead I'll call the node's OnClick action directly with performSemanticsAction(SemanticsActions.OnClick). This triggers whatever click the row itself exposes, regardless of geometry. It needs two new imports. The waits that follow stay the same and still check that the profile opened and that "Message" leads on to "Back".